DollarDeserializer does not properly implement Gson's JsonDeserializer. Its override has an unclear name and only two parameters, so it matches no method of the interface. The class should plug into Gson's standard deserializer contract, so that Dollar values can be parsed through Gson as intended.

Right now DollarDeserializer declares an @Override method named Á that takes a JsonElement and a Type. JsonDeserializer's contract is deserialize(JsonElement, Type, JsonDeserializationContext), so Gson never calls this method, and the @Override annotation probably stops compilation anyway. I will rename the method to deserialize, add the JsonDeserializationContext parameter, and import that type. The body stays as it is: a JsonPrimitive is read with getAsString and wrapped in a new Dollar. Per the Javadoc, other shapes such as arrays and JSON null throw IllegalStateException. The method does not use the context, but the signature must have it.

ServiceErrorDeserializer and CustomAnalyticsGeoLocalSerializer have the same mismatch and need the same fix, so I will align them together. Whether these adapters are registered through raw-typed registration still needs a look. A test should deserialize a JSON string or number into a Dollar through a Gson instance with this adapter registered. It should also confirm that a JSON array still throws.